The app delegate that bridges the shared SDK to the app probably no longer builds against the current app APIs. The VIP dialog class isn't imported. The attribute maps don't match what the tracking calls accept. The situation handler calls a dialog method that doesn't fit. The connect-start bookkeeping reads DataStore through an unclear accessor. The delegate needs to compile and behave as before, so events, attributes and the VIP prompt keep working.

Today `AppIAppDelegate` hands its `HashMap<String, Any>` straight to `TrackProvider.setPublicAttrs` and `EventParams.addAttributes`. Those probably take a map with nullable values, and since `HashMap` is invariant in its value type the call doesn't type-check. I'll pass a copy typed `HashMap<String, Any?>` rather than change the interface signatures. Those belong to the SDK contract, and other implementers would feel that change. A side effect is that the callee gets its own map, so anything it mutates no longer leaks back into the caller's map. `showSituation` uses `VipPayFragment` without importing it. It also calls `showPayDialog`, while the situation callback is meant to show the expiry prompt, so I'll import the class and call `showVipExpiredDialog` with the same `situation` argument. I still need to check that method's signature.

`trackEventName` assigns `DataStore.connectStartElapsed` from `DataStore.D0()`, whose meaning is unclear. Elsewhere, `MainFragment` and the settings screens are moving to named properties like `lastConnectStartElapsed`, `curNode` and `autoConnect`, so I'll read `DataStore.lastConnectStartElapsed` here to match. The assignment stays where it is, ahead of the event-name checks. A test should cover three things. Both attribute setters should forward every entry unchanged. A tracked event should copy `lastConnectStartElapsed` into `connectStartElapsed`, and "vpn_connected" should also set the state to `Connected`. Finally, `showSituation` should open the expired dialog with the given situation, including null.